The guest-upgrade controller for registering a new Bridetra username and password is named `UpgradeByuRegisterBridetraUsernameViewController`, with a stray "u" that breaks the naming pattern of its sibling controllers. It should be spelled like the others so the class is easy to find and grep for, and the account-upgrade screen must keep building and creating it.

The username-registration upgrade controller is currently called `UpgradeByuRegisterBridetraUsernameViewController`. Its siblings follow the "UpgradeBy…" pattern with no extra letter, for example `UpgradeByRegisterBridetraPhoneViewController`, so the "u" is a typo. I am renaming the class and its constructor to `UpgradeByRegisterBridetraUsernameViewController` and moving the file to match. `AccountUpgradeViewController` refers to the old type both in its field declaration and where it constructs the controller with `(this, false, this)`, so both places have to switch to the new name or it will not compile.

I am leaving the field name `upgradeByuRegisterBridetraUsernameViewController` alone for now so the change stays a pure type rename and the rest of this file is untouched. It still carries the typo, so a later cleanup may be worth it. Other references to the old class name, such as layouts, resources, reflection, or keep rules, still need a search. A build that compiles is the main check here, because behaviour and the constructor signature stay the same.